The AMLDatabase class keeps its own private copies of small SQL helpers: binding a list of values to a prepared statement, reading one long, and reading a column of strings. Other database code needs the same behaviour, and separate copies can drift apart in how they bind values or handle an empty result. There should be one shared definition, and every caller should get identical behaviour.

Right now AMLDatabase defines `prepareWith`, `queryLong` and `queryStrings` as private methods. `prepareWith` binds each argument by its type. A null gets the no-value bind, and Integer, Long, Double and byte[] get their typed binds. Anything else is bound through `toString()`. If a bind fails, it closes the statement and rethrows. `queryLong` returns 0 when there is no row. `queryStrings` collects column 0 of every row and closes the statement in a finally block. I want to delete these local copies. `queryStringOrNull` and the other callers will then resolve to one common implementation, probably an inherited one through MultimediaEnabledDatabase. I still need to confirm that it exists with matching signatures and with at least protected visibility. Otherwise the calls in this class will not compile, or will quietly bind values differently.

The shared version has to keep the exact semantics described above, because existing queries depend on them. That covers the order of the type checks, the 0 default, and closing the statement on a bind error. A test should bind one value of each type and a null. It should also check that `queryLong` on an empty result gives 0 and that `queryStrings` returns every row in order.